Custom views read their XML attributes through hand-maintained attribute arrays (AttrStyleables, AppStyleables, Styleable) that copy what the resource compiler already generates. These copies can drift out of sync with attrs.xml. Every custom view should read attributes straight from the generated resource definitions, so there is a single source of truth.

Today AsyncImageViewEx's three-argument constructor passes AttrStyleables.ASYNC_IMAGE_VIEW to obtainStyledAttributes. It then reads the scale type with a.getInt(0, -1), and the value indexes SCALE_TYPES, with -1 leaving pendingScaleType null. That array is a hand-kept copy of the declared attributes. If someone edits attrs.xml and forgets the copy, index 0 quietly points at the wrong attribute. The generated R.styleable.AsyncImageView is rebuilt from the resource declarations, so I import com.tencent.qqcar.R in place of AttrStyleables and use that array directly. The reads and defaults stay as they are.

The other views depend on the same helper classes: AsyncCircleImageView, AsyncImageView, RatingBarLayout, SlideLayout, PushListView users and the rest. They all need the same switch, and then the helpers can go. A test should check that declaring the scale-type attribute in XML still resolves the expected SCALE_TYPES entry, and that leaving it out keeps pendingScaleType null. This matters because index 0 has to remain the first attribute in the generated array's order.